Across the app, screens are opened through a needless cast of the stored context to Activity just to call startActivity. This clutters the navigation code and implies the cast is required. The launch should go through the context directly, with behavior left unchanged.

In BeneficiaryViewHolder2's transfer case, the code builds transfer_intent and launches it by casting adapter.context to Activity before calling startActivity. It then finishes the activity and calls overridePendingTransition. startActivity is declared on Context, so the cast adds nothing for that call. I drop the cast there and call adapter.context.startActivity directly. The same cast appears in the other adapters, view holders and listeners, so I clean them up in the same pass to keep the codebase consistent.

I keep the Activity cast for finish and overridePendingTransition, because those methods exist only on Activity. The context is still assumed to be an Activity in this path, since the next lines cast it anyway. This edge is unchanged. A test should confirm that tapping transfer still starts the activity with the same extras, finishes the current screen and applies the anim_in/anim_out transition.